The bill screen's search handler calls the toast helper through its full package path, while the other utilities in that class are imported normally. The call should use a short name backed by an import, so the code reads consistently and is easier to scan. Behaviour must stay exactly the same.

In BillFragment the search button's click listener checks whether edt_serch_input is blank. If it is, the listener shows the "请输入要查询的订单号" hint through com.norlalio.wkpay.utill.T.showShort and returns without opening SerchBillResultActivity. The class already imports DateUtils, DensityUtils, Textutill and ToastShow from the same utill package, so the one fully qualified reference stands out. It is a tidy-up, the same kind I'm doing elsewhere: View.OnClickListener in the share dialog, and List in MoneyRecordPresenter's subscriber generics.

I'll add an import for com.norlalio.wkpay.utill.T and shorten the call. The only risk is a name clash. T is a one-letter class name, and it could collide with a generic type parameter or another type called T in this file. I still need to check that before relying on the short form. Nothing else changes: the empty check, the message text and the early return stay as they are. A test only needs to confirm that a blank search still toasts the hint and does not start the result activity.